The video tip bubble in the gallery window is tinted from a drawable resource id instead of a color, so it does not get the same background as the other tip bubbles. Also, the post-delay check that turns the permission helper off reads a preference field that no longer fits the renamed fields in BeautyPrefs. Both should match the rest of the app.

In GalleryWindowUtils, the tip with the bottom arrow calls BottomArrowTextView.setBgColor and passes com.sweet.foryou.camera.R.drawable.abc_spinner_textfield_background_material. A method named setBgColor probably expects a color resource id. A drawable id is the wrong kind of resource for it, so the bubble's tint is likely wrong or fails to resolve. The other tip bubbles in PreviewPictureFragment and GifyouFramgment are moving to a shared R.color.tip_bubble_bg. I'll use that same color here, keeping the com.sweet.foryou.camera.R qualifier this file already uses, so every bubble stays consistent.

In the delayed runnable, the condition reads BeautyPrefs.enabled. The BeautyPrefs fields are being normalized (autoSave, bloomWatermark, isSilentFilm, isTallScreen). I'll switch the check to BeautyPrefs.isTallScreen, still paired with PermissionHelper.isEnabled(activity), and still after the isActivityGone guard. Other references to the old field still need a look across the project. A test should confirm the bubble resolves the color, and that the helper is disabled only when isTallScreen is true and it was enabled.